The team-list binders and their click listeners talk to their view holder through a type named `a9.a_2`, whose members are single letters (`b`, `d`, `f`, `h()`, `i`). It is unclear what each one means. That makes `TeamCardBinder` and its siblings hard to read, review and change safely. They should use the adapter-delegates library's `AdapterDelegateViewBindingViewHolder` with its named accessors, so the code states what it touches. Visible behaviour must stay exactly the same: clicks, tints, visibility and bound text.

Today `TeamCardBinder` does the following, all through members whose names say nothing:
- It takes an `a_2<*, *>` and casts `viewBinding.b` to `SearchTeamItemBinding`.
- It sets a `PersonClickListener` in mode 0.
- It tints the root and delete button from theme attributes resolved on `viewBinding.d`.
- It hides the stats row and the image and shows the delete button.
- It registers a block through `viewBinding.f`, which casts `viewBinding.h()` to `ListItem.ActionPersonItem` and writes the person's name.

The logic is fine; the unclear type and member names are the problem.

I'll switch to the library holder type and map each member to its named equivalent: `b` to `binding`, `d` to `context`, `f` to `bind`, `h()` to `item`, and `i` to `getString`. I'll keep the `<*, *>` wildcards and the runtime casts, not tighten the generics to `<ActionPersonItem, SearchTeamItemBinding>`. `PersonClickListener` and `DelegateClickListener` are shared across binders and take wildcard holders, so tightening would widen the change beyond a rename. A type alias that keeps the old names would leave the same unclear names in place, so I won't use one.

The item must still be read only inside the `bind` block, or at click time in the listener, never during setup. The mode 0 listener and the `ActionPersonItem` cast must stay paired, or a click will throw.

The same rename has to land in `ActionItemBinder`, `TeamItemBinder`, `PersonClickListener`, `DelegateClickListener`, `DelegateInit` and `LoadMoreBinder`. Other files probably import `a9.a_2` too and need a project-wide check.

A test should bind an `ActionPersonItem` and check three things:
- The text shows the person's name.
- The image and stats row are hidden and the delete button is visible.
- A root click calls `onPersonClick` with that person.